The product listing screen in the quick delivery module no longer compiles against the shared APIs it relies on. The repository's categories fetch has a different name now. The overlay factory for error states now takes a typed refresh click listener and a `message` argument, where it used to take a lambda `block` and `errorMessage`. The screen should build again and behave as before. The retry on both the main error overlay and the paginated error overlay should still refetch the right data.

Today `ProductListingViewModel` calls `apiFetcher.fetchPlpCategories(queryParams)`. Its error overlay factory passes a Kotlin lambda as `block` and passes `errorMessage`. For the default request type it also passes an unnamed trailing `null` for the size type. The repository and `LoadingErrorOverlayDataType` have probably moved on, so those call sites no longer match. The repository method is probably now `fetchPlpCategoriesData`. `error` and `errorPaginated` probably expect a `clickListener` of type `RefreshClickListener` and a `message`. Other call sites in the codebase are moving to `RefreshClickListener` the same way. `RecyclerOverlayViewModel` now hands one to `setNcvRefreshClickListener`.

I'll keep the retry bodies as they are. The default retry re-runs `fetchProductCategoriesData` with the stored `productListingModel` and does nothing if that is null. The paginated retry calls `fetchPaginatedListingWidgetData`. I'll wrap each body in a `RefreshClickListener { ... }` SAM lambda instead of writing an anonymous object, since that keeps the code short. I'll also name the trailing size argument `loadingErrorOverlaySizeType = null`, because a positional null after named arguments is fragile and easy to misread. I still need to check how `RefreshClickListener`'s single method is declared, to be sure the SAM lambda form compiles here. A test should show two things. First, clicking the overlay's retry after a default failure calls the repository again with the same query params. Second, a paginated failure retries pagination and the message carries the error text.